On the available tickets screen, actions such as tapping the header that counts the user's own trips do not reach the screen's store, so nothing happens. Each intent from that screen should go to the store's performIntent, so the header opens the list of the user's own trips.

TicketScreenContent builds its intent callback once as an EventDispatcher on the SyncManager view model, labelled "performIntent(Lcom/telrono/availableTickets/mvi/Intent;)V", and keeps it across recompositions. The last argument, the kind, is 4. EventDispatcher chooses the method to call by that kind alone, not by the name or signature strings. Kind 4 probably belongs to some other screen's receiver, so this screen's intents are cast to the wrong type or dropped. The fix is to give SyncManager.performIntent its own kind, 31, and to add a branch for it in the dispatcher ahead of the catch-all else, which must stay last. I would rather add a kind than reuse one, because kind 4 may still be used elsewhere.

The remembered wrapper is only rebuilt when keyCheck is true or the slot is empty, which is fine. The callback must be right from its first creation. A test should start on OrderScreen with one trip of the user's own on the server. It should check that the header shows the count "(1)", that tapping it brings PrinonoTicketsComponent to the top, and that only the user's own trip is listed.